In the prescription details list, scrolled or reused rows sometimes show a drug name, specification or "x" quantity that belongs to another drug. This happens when the current drug has no value for that field. Each row should show only its own drug's data and leave missing fields blank.

In onBindViewHolder, tvPrescripName, tvPrescripType and tvPrescripNum are written only when their source is present. That means a non-null skuName, a non-null specification, or an amount other than -1. When the value is missing, the TextView is left untouched. RecyclerView reuses holders, so a row bound after one with a full drug keeps the old name, "规格：…" text or "x" count. The code already knows about this problem, because the comment on visibility says recycled holders keep the previous row's state and sets it in both branches. The text fields never got the same treatment.

I'll follow that pattern and add an else branch that sets each of these fields to an empty string. Hiding the view would be the other option, but then visibility would have to be reset as well, and the layout would change. The usage/useMethod block already handles its own cases, so I'm leaving it alone. A test should bind a full drug and then a drug with null skuName, null specification and amount -1 to the same holder, and check that all three texts come out empty.